The friend-search result adapter holds its own copy of the list it is given. When a caller later fills or changes that list and notifies the adapter, the screen does not update. The adapter should show the caller's list directly, so that such updates appear.

UserSearchMFAdapter takes a List of MFEntity.ListBean and passes data.toMutableList() to BaseQuickAdapter. That makes a new list, so the adapter's data and the caller's list are separate objects. A caller that keeps its own reference, adds or clears items, and then calls notifyDataSetChanged is changing a list the adapter never reads. I want the adapter to hold the same instance. To do that I change the constructor to take a MutableList and hand it straight to BaseQuickAdapter.

The other adapters built the same way get the same change so they all behave alike. Two comments that promised a private copy need rewording. The parameter here stays non-null, so callers that now pass a read-only List, such as listOf or emptyList, will no longer compile. They have to pass a mutable list they keep, and each call site needs a look. A test should create the adapter, add an item to the caller's list, and check that the adapter's data then contains it.